The settings type that remotes and credentials read from and write to is called Config2. The name says nothing about what the type is, and the javadoc repeats it. That makes the persistence code in remote configs such as GitLabConfig, and in the credential entries, harder to follow. Give the type a descriptive name everywhere it is used, with no change in behaviour.

GitLabConfig reads its account, password, root URL, client certificate and OAuth flag from a Config2 node. It takes that node in its static load method and in its private constructor, passes it up to AbstractRemote, and writes the values back in the writeSettings override. AbstractRemote, CredentialsEntry, HttpPassword and SshCredential hold the same type in fields, constructors, load methods, getNode/setNode and writeSettings signatures. The type is a hierarchical settings node, so I'm renaming it SettingsNode.

I'm doing a plain rename rather than adding a wrapper or a subtype alias. A wrapper would split the API and force casts, for example around the factory cast in AbstractRemote.getConfig. Every writeSettings override has to change together with the abstract declarations. Otherwise the overrides stop overriding and, since each carries @Override, the code fails to compile. So GitLabConfig's writeSettings, constructor and load change in the same pass as the base classes. Its class javadoc should name the new type too.

Importers such as the ssh package need their import updated. I still need to check any other remotes and callers. There is no logic to test. A compile, plus the existing save-and-reload round trip, should confirm the keys still match between writeSettings and the constructor.